SpaApiBuilderFactory, like its sibling API factories, is written against unclear single-letter types, tp.a_2 for providers and xq.y for the HTTP client. That makes it hard to read and to wire alongside code that uses the standard injection provider and OkHttp client types. It should be expressed in those standard types while still building the StoreStockClient.StoreStockEndpoints service in the same way.

Today SpaApiBuilderFactory implements tp.a_2 and keeps three tp.a_2 fields: one for RetrofitCache, one for xq.y and one for String. On every get() it asks each provider again, passes the cache, client and base URL on to build the service, and then applies a null check and a cast. The names tp.a_2 and xq.y are unclear. From how they are used, they are probably a provider interface and the OkHttp client. Nothing about how the service is built is wrong. The problem is only the types the factory is declared against.

I will make the class implement javax.inject.Provider. The three fields and the constructor parameters become javax.inject.Provider, with the client typed as okhttp3.OkHttpClient, and the local client variable in get() changes to match. The calls, their order, the null check and the cast stay as they are. I am not adding an adapter around the old types, because the other factories (ApiBuilderFactory, OkHttpApiFactory, DevicesApiFactory and the store service factories) are moving to the same types together. Whatever constructs these factories probably needs a look so it passes matching providers. A test should show that get() still asks all three providers on each call, and that a null service still fails with NullPointerException.